The test nowFreeMarkOpensItsInfoOnlyOnNowFreeProducts in ProductDetailJobsTest checks the now-free mark against the shampoo product "dau-goi-hoa-sen-buoi-400ml-1006", which probably no longer carries the now-free flag in the catalog data. The test should use a product that really is now-free, so that it exercises the mark and its info dialog instead of failing on unrelated data.

The test first confirms that ivNowFree is GONE on the CLEANSER page. It then opens a second product by path, clicks ivNowFree and expects NowFreeDialogFragment to show the label_now_free string. That only works if the chosen product is flagged now-free. The shampoo at "/san-pham/dau-goi-hoa-sen-buoi-400ml-1006" is probably no longer flagged that way, so the mark is hidden and the click step fails. The behaviour under test is likely fine; the fixture choice is what's wrong.

I'll point the test at "/san-pham/dau-xa-may-trang-phuc-hoi-300ml-1011", which I expect to be a now-free product. I still need to check the catalog data to confirm it is flagged now-free. The assertions stay as they are: no mark on CLEANSER, and the dialog text on a now-free page. I'm not adding a named constant like CLEANSER because the path is used only here. No production code needs to change.